Several places compare HTTP status codes and activity result codes against bare numbers like 200, 0 and -1. Readers have to know what each number means, and a comment even had to spell out that -1 is the OK result. These checks should read as named meanings, with behaviour left unchanged.

In WebViewAct, the download code checks `conn.getResponseCode() == 200` before reading the input stream. The scan-result handling branches on `resultCode == 0` to show the scan-cancelled layout. Both are literal numbers whose meaning sits only in a Chinese comment or nowhere. The framework already has names for them: `HttpURLConnection.HTTP_OK` is 200, and the Activity constant `RESULT_CANCELED` is 0. Since WebViewAct extends BaseAct, it can probably use `RESULT_CANCELED` unqualified, as the other activities use `RESULT_OK`. Swapping in these constants keeps the compiled comparisons identical, so there is no behaviour edge case to handle. I keep the trailing comment on the 200 check, since it is still accurate.

The same cleanup applies elsewhere. NetUtils compares the response code to 200. WebviewActivity and ModifyAct compare against -1, and ModifyAct's doc comment explains -1 as RESULT_OK, which becomes unnecessary once the code uses the name. Other literal uses in the project still need a look. No new test is really needed because the values are equal, and a build confirming the constants resolve is enough.